Every service that extends ApiClient repeats the same two steps: it calls requireBody on the HTTP result and then reads getBody separately. This boilerplate is noisy and easy to get out of step. Callers should get the validated body straight from the check, so that each service reads the response in one step.

Today getWeather calls requireBody(response) only for its side effect. Presumably it throws HttpException when the body is missing. The code then pulls the string again with response.getBody(). The same pair appears in InfoService, RouteService, NewsService, ScenicSpotService and three times in HotelBookingService. I want requireBody in ApiClient to return the body it has just checked, and every caller to assign that result directly. The check stays in ApiClient rather than in each service, and the body is read once, which removes a duplicated line at every call site.

I need to change requireBody's return type in ApiClient to String and make it return the body it validated. While I'm in getWeather, I'll also fold the split declaration and assignment of jsonInfo into one line. The JSON parsing itself stays as it is. A test should pin down two things. First, requireBody returns exactly response.getBody() when a body is present. Second, it still throws HttpException when the body is absent, so callers like getWeather never receive a null body.